Two-argument callables such as ContentDrawAction implement a project-local interface, pk0, with a method named h. Kotlin callers and the standard coroutine and folding machinery expect the standard two-argument function type. The callables should be usable wherever Kotlin's standard two-argument function is expected, with no adapter in between.

ContentDrawAction implements pk0 and exposes its behaviour through h(Object, Object). In this class, h casts the first argument to LayoutScope and only type-checks the second as an Integer. The same pk0/h pairing runs through many classes: composables like SizedSpacer and ComposeDelegate, suspend-lambda classes extending oc2, and ContextKeyElement.z, which takes a pk0 and calls operation.h. Because pk0 is a project-local interface, none of these plug into code that wants kotlin.jvm.functions.Function2.

I want to replace pk0 with Function2 and rename h to invoke. Keeping pk0 and having it extend Function2 with a bridge would leave two names for one method. Here I use the raw Function2, as the other composable classes do; the oc2 subclasses use Function2<Object, Object, Object>. The body stays the same, so casts and the drawer flag logic remain. Every implementer and every call site of .h on these objects must move together. Callers I haven't checked still need a look, since a missed pk0 reference won't compile. A test should check that a ContentDrawAction passed as a Function2 draws the same as before.